The air-recharge screen currently does more than recharge. Every time it opens without a pending trade, it queries the platform in the background for paid-but-unrecharged orders and may pop up a "continue processing" dialog on its own. After the card is processed it also runs a card activation step. Its screen-state receiver registration branches on API level. I want the screen back to its plain flow. It should open quietly, process the card for the recharge only, and register the receiver the simple way, so the behaviour stays predictable and the screen does only its own job.

Right now `onCreate` registers `screenReceiver` for screen on, screen off and user present. It passes `RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and uses the two-argument call otherwise. Next it checks the intent for `tradeDate`. If that extra is present, it posts a `RechargeConfirmDialog`. If not, it starts a thread running `unsolvedRunnable`, which calls `findUnfinishedOrder`. That method asks `service.queryUnsolvedOrders()` for orders. For the first one whose status is `hasPaid` or `failure`, it writes trade date, time, amount and order number into the activity's own intent and posts the same confirm dialog. It logs any exception through `RechargeHelper.log`.

The automatic lookup is the main thing to drop. It puts a network round trip on every plain open of the screen. It also changes the intent behind the user's back, so later code reading `tradeDate` or `orderNo` may act on an order the user never chose here. The screen should only show the confirm dialog when the caller passes the trade extras explicitly, as the existing `tradeDate` branch already does. I'll delete the whole chain together: the runnable field, the `else` that starts the thread, and `findUnfinishedOrder`. With that method gone, nothing in this file uses `java.util.List` anymore, so that import goes too. `OrderItem` is still imported, and I'll check whether anything else here still uses it.

In the card step, the `try` currently calls `service.processCard(orderBytes, null)` and then `service.activateCard(orderBytes, null, null, null)`. Activation isn't part of a recharge. I'll leave only `processCard` in that block. That also means a failure in `processCard` is the only thing reaching the `ResponseException` handler, which checks the order status before calling `showError`. An activation failure can no longer reach it.

There is also a guard before that `try` that shows `ErrorCode.order_not_exist` and returns when `order` is null. I'm taking it out along with the rest. The `catch` still calls `order.getStatus()`, though, so I need to confirm in the code above this block that `order` can't be null by the time we get here. If it can, that path needs a different fix before this lands, because it would otherwise fail with a null dereference.

For the receiver, I'll go back to the single `registerReceiver(screenReceiver, filter)` call. Once the branch is gone, `android.os.Build` has no other users in this file, so its import can go. Probably the project's compile SDK or its target devices don't call for the flag, but I'll check the build configuration. A newer target SDK could make the runtime insist on an exported or not-exported flag for this kind of registration. The actions are system broadcasts, so the receiver's behaviour itself shouldn't change.

Tests should show that opening the screen without `tradeDate` makes no call to `queryUnsolvedOrders` and shows no confirm dialog. Opening it with the trade extras should still post `RechargeConfirmDialog` with the passed date, time and amount. In the card step, a mock service should get exactly one `processCard` call and no `activateCard` call. A `ResponseException` from `processCard` should still lead to `showError` only when the order status is neither `hasPaid` nor `failure`. A null-order case should be covered so that whatever that path does is deliberate.